The open-red-packet response listener has to cast every view it gets from the presenter to OpenRedPacketInterface before calling hideLoading, loadDataView or onError. Those casts are noisy and only fail at runtime. The view calls should type-check at compile time, with behaviour unchanged.

Right now handleOpenDetailResponse calls OpenRedpacketPresenter.getMView, getPresenterView and getCurrentView, and casts each result to OpenRedPacketInterface. That probably means the accessors return a generic view type. A wrong view would only show up as a ClassCastException when a response arrives. The better fix is to have those presenter accessors declare OpenRedPacketInterface as their return type, so the listener can call them directly. Sibling listeners such as MakeRedPacket, LiveRoomList and EventList drop the same casts, so the presenters probably need the matching signature change, and any now-unused interface imports should go.

The control flow must stay exactly as it is. hideLoading runs first. Code 0 calls loadDataView. Any other code shows errMsg and then calls onError(null). A null response shows only the fixed "数据异常" toast. A test should pin down those three outcomes and confirm that loading is hidden in each one.